The asset/withdrawal screen's default-bank-card code casts the first entry of the bank card list to `BankListBean` every time it reads that entry. The casts are noisy, and they rely on a bean the screen otherwise doesn't need. The code should read the card's id and bank name straight from the list. Behaviour stays the same.

When the `ZiChanBean` data has a non-empty `getBankcards()` list and `backid` is empty, the screen sets `collect_type` to "3". It then takes the first card's id into `backid` and shows its bank name in `bank`. Both reads wrap `getBankcards().get(0)` in an explicit cast to `BankListBean`. That cast is only needed if the list comes back raw or untyped. Since I'm removing it, the getter probably already returns a typed list whose element type has `getId()` and `getBank_name()`. I still need to confirm that in `ZiChanBean`, because the code won't compile otherwise.

Once the casts are gone, `BankListBean` is no longer used in this class, so its import should go too. The guard condition and the rest of the flow stay as they are. Any test should confirm that the first card's id and name still fill in when `backid` is empty. It should also confirm that nothing changes when `backid` is already set or the list is empty.